The playback screen reaches into `CameraController` through the fields `logTag` and `player`. Those are not the controller's current names, which are `tag` and `cameraPlayer`, so the screen is out of step with it. It also sets its default message image on a drawee hierarchy through the unclear calls `OooO` and `OooOO0O` rather than the named placeholder and failure setters. Other adapters are moving to the named Fresco API. This screen should follow, so it compiles against the current controller and reads plainly, with playback and preview behaviour unchanged.

The activity has several places that pull two values out of a `CameraController` before talking to the player. These are the `startPlayback` path keyed on a seek time, the static `stopPlayback`, and the stop-preview and start-playback sequence. Each pulls a log tag and a `PrtpCameraPlayer`, and if the player is null it logs a warning with that tag and bails out or reports through a callback. They read `logTag` and `player` today. The controller exposes these as `tag` and `cameraPlayer`, so each read has to follow. The one spot that does not go through a local, `playbackController.player.startPlayback(...)`, needs the same update. The call passes `"999999"` as the end time and a `MultiResultListener(11, ...)` that wraps the start callback.

I am keeping the shape of each method as is. There is a tempting alternative: fold the repeated "get tag, get player, null-check, log" into a helper, since the pattern appears four times. That would change control flow in subtly different places. Some branches only log and fall through to an else. The start path reports the failure through `startCallback`. The static stop returns early. Collapsing them risks merging those behaviours. This work is about pointing at the right members, so each site keeps its own branch and its own warning text, such as "--->stopPreview--CameraPlayer is null".

The drawee hierarchy calls are the other half. `previewImage.getHierarchy()` is set to use `R.drawable.img_meassage_default` through two unclear methods. The companion drag adapter documents the same pattern as setting the default as both placeholder and failure image. Following that, the first call maps to `setPlaceholderImage` and the second to `setFailureImage`, both with the same drawable. The resulting display is identical: a missing or broken snapshot still shows the default message picture. The layout toggling and the `setAspectRatio(mWidthHeightRadio)` around it stay untouched.

Edge cases are mostly about the null paths. The direct `playbackController.cameraPlayer.startPlayback` call sits after the null checks on the local copy, so it reads the same field that was just checked. Renaming only one of the two would mismatch them. I also need to make sure nothing else in this file still reads `logTag` or `player`, or the build breaks. Other callers of `CameraController` across the project probably need the same treatment and still need a look.

For testing, the useful assertions are behavioural. With `cameraPlayer` null, each entry point should log its warning under the controller's `tag` and send no command. The start path should deliver its failure to the callback. With a player present, `startPlayback` should receive video id 1, the file name, the start time string and "999999". For the preview image, the hierarchy should end up with the default drawable as both placeholder and failure image.